The robot barrier screens handle loading and errors through a helper whose parameters are named differently in each view model: `errorMsg`, `errmsg`, `error` and `loadingMsg`. One call passes `loading = true` when it actually means "stop loading". Cached robot data such as appointments, DND modes and map areas is read back through the control manager's getters. Map downloads still running when a view model is cleared are only paused. The screens should share one clearly named way to show a spinner, dismiss it and show a toast, and should read cached robot data from one place. Unfinished map downloads should be cancelled outright when the screen goes away.

Today `AppointmentViewModel` drives its UI through `setLoadingState`. It calls it with `loadingMsg = ""` when a request starts, with `loading = true` in the `onFinish` of `saveAppointments`, `fetchMapAreas` and `downloadMap`, and with `errorMsg` when the code is non-zero. The comment in `saveAppointments` already has to explain that `loading = true` means the loading state is left. The name says the opposite of what the call does. Other view models call the same idea with `errmsg`, and `MapEditViewModel` uses `showState(error = ...)`, so every reader has to relearn the vocabulary file by file. The cached data is fetched by calls like `RobotControlManager.getAppointments()`, `getDndModes()` and `getMapAreaInfos()`. That mixes "ask the robot" and "read what we already know" on one object.

The fix I want is a straight migration rather than new behaviour. Every call becomes `updateBaseUIState`, with `loadingMessage`, `dismissLoading` and `toastMessage` as the parameter names, so the meaning is in the name. Cached values come from `RobotStatus.instance`: `appointments`, `dndModes` and `mapAreas`. The manager is left for requests like `saveAppointments` and `fetchMapAreas`. I could keep `setLoadingState` and just rename its arguments, but the other view models in this package move to the same base-class call. Staying on the old helper here would leave the split in place. For the same reason, `fetchCurrentMap` becomes `requestCurrentMap`, matching `RobotStateViewModel`.

In `onCleared`, `RobotControlManager.pauseDownloads(pendingDownloadIds)` becomes `TPDownloadManager.cancelRobotMapRequests(pendingDownloadIds)`. `MapEditViewModel` moves the same way. A paused task can probably still be resumed or keep its slot after the view model is gone, and nothing would ever consume it. Cancelling matches the intent that callbacks stop arriving. The finish handler in `downloadMap` still removes its `taskId` from `pendingDownloadIds` before doing anything else. So only downloads that are really in flight are cancelled. The comments in `onCleared` and `downloadMap` still talk about pausing and deserve a look.

The ordering has to survive. In `saveAppointments`, `fetchMapAreas` and `downloadMap`, the spinner is dismissed first on every finish, and the toast comes only on a non-zero code. In `refreshAppointments` there is no dismissal at all: success sets `appointments` and `updateStatus(1)`, and failure shows the toast and then `updateStatus(7)`. The current-map request shows the toast on failure and otherwise calls `updateMapState(false)`. `getDndMode` must still return null for an empty list. It now checks `RobotStatus.instance.dndModes` twice instead of the manager. That is fine as long as that property is a plain cached list; I should confirm it has no side effects.

Beyond this file, several things have to exist or still need checking. `updateBaseUIState` must be on the base view model with those three parameter names. `CustomCleanViewModel` calls it positionally with `""`, so the first parameter needs to be the loading message. `RobotControlManager` needs `requestCurrentMap`, and `TPDownloadManager` needs `cancelRobotMapRequests` taking the id collection. `RobotStatus` has to expose `appointments`, `dndModes`, `mapAreas` and `areaCleaningInfos` with the same types the old getters returned. Whether the old getters and `setLoadingState` can be deleted depends on the files I am not touching here.

A test should check that a failed `saveAppointments` dismisses loading, shows the toast and sets appointment status 1. A successful save should set 0. A failed appointments refresh should emit status 7 with a toast. After a successful refresh, `appointments` should equal `RobotStatus.instance.appointments`. When the view model is cleared with one download finished and one pending, only the pending id should be cancelled.